Two playback bugs in the player screen need fixing. First, after a random mix starts, pausing and resuming resets every extra layer to the default volume instead of the volume it started at. Second, if playback is paused and the app goes to the background and comes back, the extra layers start playing again even though the player is still paused. Paused should stay paused, and resumed layers should keep their mix volumes.

When `Reproducer` starts an extra layer, it creates a `SoundPlayer` and calls `play` with the requested volume, but it never records that volume in `volumes`. `updateVolume` runs only from the volume listener. So on resume, `getVolumeFor` finds no entry for an untouched layer and falls back to 0.7, and a random mix loses its levels after one pause/play. I will call `updateVolume` with the rounded percentage right when the layer starts, rather than changing the fallback, so the stored value matches what is actually playing. In `onResume`, `restartSounds()` currently sits outside the `!soundPaused` check, so the layers restart while the main sound correctly stays silent. I will move it inside that check. I will also clear `isStopped` at the end of `onResume`, so a later resume does not act on a stale stop.

The new test keeps pressing the random button until at least one menu item's volume differs from 0.7, because a mix where every layer sits at 0.7 would hide the bug. It then checks that the starting layer volumes equal the menu item volumes and are unchanged after pressing pause and then play. I will extend the background-play test to pause, cycle the activity through stop, restart and resume, and then assert that both the main player and the first layer have no media.